The scheduled-ride cancel dialog does not build. It imports the shared option component from a package that is not where that component lives. It reads translations through a call the localization loader does not offer. It passes argument names the component does not accept. Riders need this dialog to cancel a scheduled taxi booking, or to back out of cancelling. It should work the same way as the cancel-ride dialog: same labels, warning icon, highlight colour and loading state.

Today the dialog imports OptionItem from a bare components package. It collects model.repository.localizationFlow(). It then calls OptionItem with names like onDismiss, negativeText, positiveText, onPositiveClick, isLoading and positiveTextColor. The sibling cancel-ride screen already imports app.ui.components.OptionItem and is being moved to the repository's localizations property. I am taking it as the reference for the component's real parameter set: onClick, icon, title, subtitle, description, selectedIcon, confirmColor, isSelected, onSelected and onRemove. I map the booking dialog onto that same shape instead of inventing a new wrapper. Back and close both go to onDismissRequest, through onClick and onSelected. The message goes in subtitle and the close label in description. The "prompt_cancel" label goes in selectedIcon, and onRemove triggers onPositiveButtonClick. The pending flag drives isSelected, and paletteColor26 is the confirm colour. The names read oddly for a confirm dialog, but matching the sibling keeps both dialogs on one contract.

The view model has to change alongside. The composable reads model.repository, so repository cannot stay private. The dialog calls onDismissRequest and onPositiveButtonClick, so both need to exist. Dismiss pops up to and including cancelTaxiBookingRoute. The positive click returns early while loadingState is already true, so a double tap does not send two cancel requests. A test should check that close and back pop the route, and that cancel starts exactly one request while pending. It should also check that the loading state reaches the button and clears when the request completes.